In the capture screen, `handleDecode` names its decoded-result parameter `obj`, which says nothing about what it holds. That makes the QR-parsing code harder to read. It should carry a descriptive name that fits the naming cleanup being done in the related dialogs and utilities, with no change in behaviour.

Right now `handleDecode(Result obj, Bitmap barcode)` receives the decoded scan result and reads its text through `obj.getText()`. From that text it takes the segment after the last "/" as the charger code and the part before it as the address prefix. The name `obj` hides the fact that this is the raw decoder result rather than the parsed string. That matters because a local named `result` already holds the extracted text, so a name like `rawResult` makes the two easy to tell apart. I am renaming only the parameter and its one use. I am deliberately leaving `result` and the parsing logic as they are, so that this stays a pure rename.

The name change does not affect callers, because Java passes arguments by position. Behaviour is unchanged. Text without a "/" still makes `substring(0, -1)` throw, and the catch still ends the screen. No new test is needed beyond confirming that the code compiles and that a decode of something like "a/b/C12" still yields "C12".